The predicate type-hint analysis gets two cases wrong when a condition is negated or sits inside a larger boolean expression. An IN list under an outer NOT is analyzed as if the NOT were absent, so NOT (x IN (...)) yields the same narrowing hints as x IN (...). An assert-style function also marks the false branch as unsatisfiable even when it is only one part of a conjunction, which is too strong. Hints should follow the real polarity of the IN list, and the unsatisfiable marking should apply only when the assertion is the entire predicate.

In the dispatch over predicate kinds, most branches already receive `inverted` and `isSinglePredicate`. The InListExpression branch, however, calls `analyzeInListInConjunction` with only the predicate and `isSinglePredicate`. That function looks only at `node.not`. When an IN list is reached through an enclosing NOT, `inverted` is true but the function never learns this. It then treats a negated IN as a positive one. For a one-element list it picks EQ instead of NOT_EQ, and for the general case it narrows to the listed types rather than adding the exclusion hint.

My fix is to pass `inverted` through and compute a local `not` as `node.not != inverted`. The XOR means a double negation, NOT (x NOT IN ...), comes back out as a positive IN. I swap that local in wherever `node.not` currently decides polarity. I could instead rewrite the node into its negated form before the call. The local flag is smaller, though, and it matches how `inverted` is already threaded to the other analyzers. The empty-list early return needs no polarity, so it stays as it is.

In the AssertFunctionExpression branch, the global `UnsatisfiableCondition.False` hint is added unconditionally. That is only correct when the assertion is the whole predicate. Inside a conjunction, the false branch of the whole expression can be reached through other conjuncts, so I guard the hint with `isSinglePredicate`. Tests should cover NOT (x IN (a)) producing NOT_EQ hints, NOT (x IN (a, b)) taking the exclusion path, NOT (x NOT IN ...) behaving like a plain IN, and an assertion combined with AND that no longer marks the false branch unsatisfiable while a standalone one still does.